The inspection detail screen has two problems. When the item list is reloaded for another plan record, the list view is not told that the old rows were cleared before new ones are added, so it can show stale or inconsistent rows. The GPS location listener also keeps running after the screen is closed. Reloading should show a clean list, and closing the screen should stop location updates.

In the reload path, `adapter.getData().clear()` empties the backing list directly and then `adapter.addData(itemList)` appends. `addData` probably notifies only an insert for the new range, so the RecyclerView is never told that the earlier rows went away. Its idea of the item count then drifts from the data, which can leave stale rows or cause inconsistency crashes. I'll call `adapter.notifyDataSetChanged()` right after the clear and keep the existing clear-then-add flow. The adapter may have a replace-style method, but I'd have to check its semantics, and this fix keeps the comment's "replaces, not appends" intent explicit.

In `onDestroy`, only EventBus is unregistered. `locationManager` keeps `mLocationListener01` registered, which leaks the activity and keeps GPS running. I'll call `removeUpdates` when `locationManager` is non-null and then null it, so a second call does nothing. A test should reload with a different plan and check that the row count equals the new list size, and check that no location callbacks arrive after destroy.